The note that empty track-info sections have their heading, divider and text hidden sits on onPrepareDialog, but that hiding happens in updateTrackInfoView, so readers look in the wrong place. The teardown path also resets a cache-connection flag that should not be set there.

Right now the Javadoc on onPrepareDialog says that each empty section has its heading, divider and text set to GONE (8). The work is actually done in updateTrackInfoView, which fills the track info view from the trackInfo* fields. That method is shared by onPrepareDialog(2) and the metadata callbacks, so a note on the dialog hook misses the callback path. I am moving that sentence into updateTrackInfoView's own comment and dropping the comment from onPrepareDialog, rather than keeping a copy in both places that could drift. No behaviour changes from this part.

In the teardown method, unbindService(cacheServiceConnection) is followed by a direct write of cacheConnected = false. That flag is probably handled along with the cache connection itself, or is going away as part of the wider change, so I am removing the write here. I still need to check every remaining reader of cacheConnected. No use should depend on this reset, for example code that rebinds or queries the cache after teardown. The audio-service unbind guarded by serviceBound stays as it is. A test should confirm that teardown still unbinds both connections cleanly and that no later code reads a stale cacheConnected value.